Several parameter names in the Retrofit API interface do not match what they carry. The goal-upload method calls its image part taskImage, and addNewKidGoal takes its action value as addNewKidTask, which needs a comment to explain. The names should describe the data so callers stop misreading them.

In the RestCall interface, the multipart goal-upload method takes its image as a part named taskImage. That looks copied from the task upload. addNewKidGoal binds @Field("addNewKidGoal") to a Java parameter called addNewKidTask, and a Javadoc exists only to warn that the key actually sent is "addNewKidGoal". I want to rename the parameters to goalImage and addNewKidGoal and delete that comment, because it exists only to explain the mismatch.

Java parameter names never reach the wire. The @Field key stays "addNewKidGoal", and the unnamed @Part takes its name from the MultipartBody.Part the caller builds. So the requests themselves should not change. Callers pass arguments by position, so none of them need edits.

This is part of a wider naming cleanup across the Call* helpers, such as verifyPassword becoming response. Some of those helper signatures are being reordered too, and those changes need checking against the matching RestCall declarations.

A test should confirm that addNewKidGoal still sends its action under the "addNewKidGoal" key.